The medicine cart adapter inflates the layout LayoutRes.adapter_medicine_cart, but it types the resulting binding as ProductDetailBinding2. That is a generic product-detail binding whose name says nothing about the cart row. The adapter and its CartItemViewHolder should use the binding that belongs to the cart item layout. That way the type matches what is inflated, and the view fields the holder reads are the ones that layout defines.

Right now onCreateViewHolder calls DataBindingUtil.inflate with LayoutRes.adapter_medicine_cart and assigns the result to a ProductDetailBinding2. CartItemViewHolder stores that same type and reads views such as binding.priceLayout from it in its constructor. Because DataBindingUtil.inflate is generic, the declared type is only checked through the cast at runtime. If ProductDetailBinding2 is not the class generated for that layout, the inflate fails on every row. It also hides which views the row really exposes. The binding base class for the cart layout in app.databinding3 is named AdapterMedicineCartBinding. It declares fields like priceLayout, footerLayout, footerPrice and the promo, rating, detail and action groups.

I am swapping the import, the local in onCreateViewHolder, the holder field and the holder constructor parameter to AdapterMedicineCartBinding. I am not adding a cast or a wrapper, because those would keep the mismatch hidden. Every field the holder uses still needs a check against the new class, including the footer views used for the background and color state. Some fields have different types, such as ratingLayout being a RelativeLayout and the detail and action groups being ConstraintLayout, and I should confirm the holder's uses agree with those. A test should inflate a cart row and check that the holder binds without a ClassCastException and that the price and footer backgrounds resolve.